The card glow border misbehaves on low-density displays: when the draw scope's scale value is small enough that 0.8 times it drops below 1.0, the border width computation can fail, since the upper limit is then below the 1.0 lower limit. The glow should draw reliably at every density, with a border width of at least one pixel.

In CardGlowDrawer, borderWidth comes from A5.h(0.0105f * pxWidth, 1.0f, cacheDrawScope.b() * 0.8f). A5.h is probably a clamp of a value between a minimum and a maximum, and b() is probably the density. Once b() falls below 1.25, the maximum drops under the fixed 1.0 minimum and the range is empty. A clamp of that kind usually throws, or returns something that depends on argument order. Either way the rim edges gradient and the border drawn from it break on those screens.

The smallest fix is to keep the upper bound from ever going below the lower bound by wrapping it in Math.max(1.0f, ...). At low density the border is then pinned to exactly 1.0, and above that threshold nothing changes. I don't want to lower the 1.0 minimum, because that would allow hairline borders thinner than a pixel. A test should run densities below, at and above 1.25 with small and large widths, check that nothing fails, and confirm the result always lies between 1.0 and max(1.0, 0.8 times the density).